The page-change listeners and the background task in MainActivity use meaningless parameter names such as arg0, arg1 and arg2 in their callback signatures. That makes the callbacks hard to read: to tell which value is the page position, the offset fraction, the pixel offset or the scroll state, you have to look up the ViewPager API. The same goes for the varargs of the pingback exit task. Please rename these parameters so each one says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

MainActivity registers several anonymous ViewPager.OnPageChangeListener instances. Three of them are on mIndicator, in different places, and one is on mWelcomeViewPager. Each overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The inner PingbackExitTask overrides doInBackground(Object... arg0). Every one of those bodies is empty except doInBackground, which calls PingbackTools.pingbackAPPExit and returns null without touching its argument. The placeholder names carry no meaning, and a reader has to recall the interface contract to know what each argument is.

The fix is to rename the parameters to the names the framework documents. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and for the AsyncTask varargs it is params. I'm using the conventional names rather than inventing my own so that anyone familiar with the APIs recognises them at once and IDE-generated overrides elsewhere stay consistent. I could also have extracted a shared no-op listener or switched to SimpleOnPageChangeListener to drop the empty overrides. That would be a structural change beyond a rename, so I'm keeping this purely cosmetic.

Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. The only risk is a body that references the old name. The scrolled and state-changed bodies are empty, and doInBackground ignores its argument, so nothing inside them needs updating. I have not looked at the onPageSelected overrides in these listeners, and I'm leaving them as they are. I should make sure all four listener sites and the task are renamed consistently so none is left with arg-style names. There may be similar listeners elsewhere in the project, but they are outside this cleanup.

No behavioural test is needed, since nothing observable changes. Compiling confirms the overrides still resolve. A quick manual check that swiping the indicator and the welcome pager still works, and that the exit pingback still fires, is enough to confirm nothing regressed.